The locker jobs tests expect the reservation screens to read "教学楼一层储物柜柜 C01号", with "柜" doubled. That is how the screens render when the locker is named "教学楼一层储物柜" and the app adds its own "柜". The test locker should be just "教学楼一层", so the tests should expect natural labels: "教学楼一层柜 C01号" on the reserve screens, "柜子编号：教学楼一层-C01号" in the student history, and "教学楼一层" in the teacher operation record. The opened-door screen should also be checked for the locker and door label, not only its top bar.

Today the test waits for "教学楼一层储物柜柜 C01号" on LockerReserveSuccessActivity, and for the B01 variant on the second reservation. It checks "柜子编号：教学楼一层储物柜-C01号" on LockerMineActivity and "教学楼一层储物柜" next to "王建国" on LockerOperateRecordActivity. The doubled "柜" shows that the reserve screen probably appends "柜" to the locker name before the door number. The mine screen joins the name and door with a dash instead. So a locker named "…储物柜" renders awkwardly, and the test has been pinning that awkward text.

The locker in the fake server data should be named "教学楼一层", and I'm not changing the app's formatting. With that name, the reserve label becomes "教学楼一层柜 C01号" and the history label becomes "教学楼一层-C01号". This exercises the same formatting code with a realistic name. I still need to confirm that the server data this test runs against actually carries the new name, because every expectation here depends on it.

On LockerOpenedActivity the test currently only asserts that the top bar's right-hand text is "联系客服". I'll add a waitForText for "教学楼一层柜 C01号" right after reaching that screen. That pins the same locker-plus-door label that the reserve screen shows, and it waits for the screen's data to load before the top-bar assertion and tap.

One weakness to keep in mind: on the record screen, "教学楼一层" is a substring of the old name, so that assertion alone would not catch a regression back to the old name. The reserve and mine checks are exact enough to catch it, so the test as a whole still pins the name. The second reservation through B01, the door open/close calls, and the rest of the flow stay as they are. Only the expected strings change, plus the one new wait on the opened screen.